The search-results screen carries redundant casts. The lists for bus lines, stations and addresses are cast to the list type they already have before they go to the "more" link binding, and a tapped address is cast to Address even though it already is one. The casts add noise, can hide real type mismatches and draw IDE warnings. Remove them without changing any behavior.

In ElecSearchActivity each result section (lines, stations, addresses) counts its items. When there are more than 3, it wires the tvMore link through bindMoreAction and caps the shown count at 3. Otherwise it hides the divider. At each bindMoreAction call the collection is cast to List<BusLineDetail>, List<BusStation> or List<Address>, even though busLineDetails, busStations and addresses are probably already declared with those element types. In the item loop, the code already casts an Object to Address after the instanceof check, then casts it to Address a second time in setTag. These extra casts do nothing at runtime but clutter the code and draw IDE warnings. I'll check the declarations before I drop each cast, so that none of them is quietly doing an unchecked conversion from a raw type.

The fix is to pass the variables straight through and tag the view with address as is. I'm not making bindMoreAction generic or changing its signature. The point is cleanup, and the same kind of cleanup is happening elsewhere, for example the enhanced-for in ShlcSearchPresenter. The size>3 cutoff, the divider hiding and the click tag stay exactly as they are. There is no new behavior to test. A clean compile with no new unchecked warnings, plus a quick check that tapping "more" and tapping an address still behave the same, is enough.